In BillerRepository, several local variables have cryptic one- or two-letter names: `c` for the category, `lg` for the logo download task, and `fi` for the opened file stream. This makes the code harder to read and review. Rename them descriptively, without changing behaviour, so the repository is easier to maintain.

The repository logic is fine, but the locals are hard to read. In getItem, `c` holds the result of CategoryRepository.INSTANCE.getCategory and is assigned to `item?.parent` only when the biller exists. In the logo download branch, `lg` is also declared with an explicit `LogoDownloadTask` type that just repeats the constructor call. In loadBitmap, `fi` is the stream returned by context.openFileInput, which is decoded and then closed. I'm renaming these to `category`, `logoTask` and `input`, and I'm dropping the redundant type annotation because Kotlin infers it.

Nothing else changes. The null-safe parent assignment stays. The logo-empty check, the base URL concatenation and the try/catch that ignores exceptions in loadBitmap all stay as they are. I could also restructure loadBitmap to use `use {}` so the stream closes on failure, but that changes behaviour and is out of scope for a pure rename. These are local names, so no callers are affected. There is no new behaviour to test; existing tests, if any, should pass unchanged, and compiling confirms I didn't miss an occurrence.